The example code and one spot in RegressionUtil pass raw literals such as 1, 2 and 0x5B as the regression-type and expression-format arguments. A reader cannot tell what they mean without looking up the engine. The calls should name the existing constants instead, so the code reads clearly and stays correct if those values ever change.

In the example, the multi-dimensional loop calls todo with 2 and 0x5B, and the 2D loop calls it with 1 and 0x5B. Inside RegressionUtil, the REG_2D branch looks up the variable name with getXName(1,0), even though the branch is selected by comparing functionXD against REG_2D. These literals probably match the values of REG_MD, REG_2D and P_y. I should confirm that REG_2D is 1, REG_MD is 2 and P_y is 0x5B before swapping them in, so behaviour stays identical.

I'm only replacing the literals with the constants, with no wider API change such as an enum. todo and getXName already take ints, and the constants already exist. The getExpression(2) and getExpression(0) calls in the example also use bare numbers. I can't be sure those map to the same constant family, so I'll leave them alone for now. A test should pin down that output stays the same: the R², expression and residual sum of squares for both loops should match the current results.